InsuranceDataManager_Factory still casts the two converters it pulls from the static ConverterFactories fields before passing them to the InsuranceDataManager constructor. Those casts add noise to the factory. They should go, leaving behaviour and argument order exactly as they are, to match the sibling factories being tidied the same way.

Right now get() builds a new InsuranceDataManager on every call. It reads two ApolloClient providers, a DatadogLogger provider and a PhiAbWrapper provider, casting each result. The two converters come from ConverterFactories.popularInsurancesConverterFactory and ConverterFactories.insuranceConverterFactory, and both are cast to PopularInsurancesConverter and InsuranceConverter. I only want to drop the casts on those two converter reads. That works only if those static fields are typed so that get() already returns the right converter type, which I still need to confirm. If they are raw, removing the casts breaks compilation.

I am leaving the casts on the instance providers alone. Those fields may be raw, and the existing comment says a mistyped provider value fails the cast, which depends on those casts staying. The argument order must not change. Both ApolloClient arguments share a type, so the compiler would not catch a swap.

The same cleanup is happening in ProviderDataManager_Factory, ProviderLocationDataManager_Factory, TimeslotService_Factory and a few other factories. A test should check that get() still returns a manager built with the converters from ConverterFactories, and that first and second stay in their current positions.